Several names in the preference helper and its encryption utility mislead readers. The encrypt/decrypt method is named after DES even though it runs AES. The preferences file constant carries a "coupon" prefix although it holds general app settings. A misspelled local name is reused for unrelated stored values, and the password setter's parameter is called "time". Please give these clear, accurate names so the code says what it does. Stored data, preference keys and the file name on disk must stay exactly the same, so existing installs keep reading their saved values.

AppPreference opens one SharedPreferences file, "sollator_config.xml", on the first init call and ignores later calls. Each save method serialises a value (Gson JSON for DownRateInfo and IDCardData, a raw string for the time and password) and passes it through AESUtils.des in mode 1. If that throws, it stores the plain text under the same key. Each getter reads the key, tries mode 2, and on an exception falls back to the raw stored text. The time_old reader also returns a one-character value as it is, without decrypting. None of this logic is wrong. The problem is that the names describe something else.

AESUtils.des builds an "AES/ECB/PKCS5Padding" cipher, so anyone who reads only the call sites assumes DES. COUPON_CFG_XML suggests a coupon-specific file, but it is the single config file for everything here. In the getters, the local name userTotla is a typo carried across methods that read rate info and ID card data, neither of which is a user total. savePassWord takes a parameter named time, probably copied from the time-saving method above it. Together these make the encryption round-trip harder to follow than it should be.

I'll rename the method to crypt, because it does both directions depending on mode and its doc comment already describes mode 1 and mode 2. One option is to keep des as a deprecated wrapper that forwards to the new name. That is only worth it if code outside the project calls it. Since AESUtils looks internal, renaming it and updating every caller keeps things simpler, though I still need to search the project for other des callers and other uses of COUPON_CFG_XML. The constant becomes CFG_XML, the getters' locals become stored, and the setter's parameter becomes password.

The main constraint is that nothing persisted may change. The constant's string value stays "sollator_config.xml", so existing files are still found. The keys "save_downRateInfo", "saveMyNameSexIdCard", "time_old" and "pass_word" stay untouched, and the mode arguments 1 and 2 stay as they are. The plain-text fallback on both save and read stays as well, because values already written unencrypted must still parse. I won't touch the one-character shortcut in the time reader, since this is a pure rename pass.

While I'm tidying names, two neighbours need the same treatment. In ClearEditText, the onTextChanged parameters are named (start, count, after), but TextWatcher's contract is (start, before, count), so the current names mislabel the arguments. The body only uses s.length(), so renaming them changes nothing at runtime. In DateUtil, a variable called seconds actually holds the leftover milliseconds and second holds the rounded seconds. I'll name them remainderMillis and seconds. The existing comments about rounding up to 60 and uncapped minutes still hold, and the output format stays the same.

Tests should pin down that behaviour is unchanged. For each key, a save followed by a get should return an equal object or string. A value written as plain JSON or plain text should still come back through the fallback path. The preferences file name should still resolve to "sollator_config.xml". For the time reader, a one-character stored value should be returned without decryption. A direct round trip of AESUtils.crypt with mode 1 and then mode 2 should return the original content.